Across the gallery, photo viewer, toolbar and privacy screens, the code is cluttered with leftovers that no longer earn their place. The main one is explicit casts on every view lookup, which the current support libraries make unnecessary. There are also temporary locals that are used once and a captured copy of the fragment used only to reach its own members from lambdas. This noise makes the screens harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly and compiles without those warnings.

In GalleryActivity, each view lookup in onCreate and setBanner casts its result to the field's type: GalleryToolbar, TextView, TabLayout, ScrollDisabledViewPager and AdView. The same pattern runs through the toolbars, PhotoViewerFragment, PrivacyActivity and GalleryAlbumsFragment. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them. Dropping them is the obvious cleanup.

The other items are small. GalleryActivity stores the smart banner height in defaultBannerHeight only to copy it straight into params.topMargin, so I will assign it directly. The comment above that assignment still explains the margin. In PhotoViewerFragment, two local GalleryActivity variables are each created just to make one call, so I will cast inline instead. Those casts stay, because they still pick the subclass methods. GalleryAlbumsFragment keeps a final thisfragment copy of this for use inside lambdas. Lambdas already capture the enclosing instance, so mFolders, mGalleryAlbumsAdapter, getImageFolders and animateCheckboxInHolders can be called directly. This also removes the odd mix where setData(mFolders) already skipped the alias.

The risk is a cast that actually converts something. Inference only works when the declared type of the field or local is specific enough. If any field were declared as a plain View and then used through a subtype method, dropping its cast would break compilation rather than behaviour. That is a compile-time check, not a runtime one. If a layout id points at a view of a different class, the ClassCastException still happens at assignment, so runtime behaviour is unchanged. The cast on getActivity() in the fragments has to stay, because getActivity() returns FragmentActivity, not the app's own type. Other files in the project probably follow the same pattern and should get the same pass for consistency.

No behaviour changes, so no new test is needed beyond the build passing without redundant-cast warnings. The existing flows should still work. The gallery should open with its toolbar, tabs, pager and banner. Hiding the banner should leave the pager's top margin equal to the smart banner height. Tapping the geo pin in the photo viewer should pass its location back to GalleryActivity. The albums tab should still respond to update, check-all and uncheck-all events.